The promo screens look up views, layouts, themes and binding variables through hand-kept id holders instead of the project's generated resource and binding ids. The exit screen's native-ad binding uses button names that differ from what the exit activity checks. Everything should resolve against the real generated ids so lookups cannot drift.

Today the NativeAdBinding static block fills sViewsWithIds from the Ids holder, using tertiaryButton, primaryButton, secondaryButton and adView for slots 1 to 4. ExitActivity handles clicks by comparing against Ids.open_store, Ids.dismiss and Ids.confirm_exit, and takes its layout from Layouts. So the binding and the activity use different names for what are probably the same three buttons. Unless the holder keeps those pairs equal, the binding probably fails to locate them. The root cause is a parallel table of constants that has to be kept in step with the layouts by hand.

I'll key every binding map, findViewById call, layout id, theme and setVariable/notifyPropertyChanged id to the generated R and BR classes. The mapping becomes open_store to slot 1, confirm_exit to 2, dismiss to 3 and adView to 4. I am not putting a fresh alias layer in front, because that would just recreate the drift. The same switch is needed in PopAdBindingImpl, PageCountBinding, AdsLayoutBindingImpl, ExitActivity and the tests, plus any remaining users of the old holders. The exit-screen test should check three things: open_store opens the publisher page without finishing, dismiss finishes with RESULT_CANCELED, and confirm_exit finishes with RESULT_OK.